getValidPixelDensity in GlitterConstants clamps to a hard-coded lower bound of 1 rather than to MINIMUM_PIXEL_DENSITY. The two only agree by coincidence, and the doc comment admits they must be kept in step by hand. The clamp should follow the declared minimum so a future change to it cannot silently diverge.

Right now getValidPixelDensity calls SUtils.getBounded with the literal 1 as the lower bound and MAXIMUM_PIXEL_DENSITY as the upper one. The Javadoc explains that 1 equals MINIMUM_PIXEL_DENSITY and asks whoever moves the minimum to update both. That is exactly the sort of manual coupling that gets missed. The upper bound already uses its named constant, so the lower bound should do the same. Passing MINIMUM_PIXEL_DENSITY directly removes the duplication, and the comment shrinks to describing the range by its two constants.

Behaviour does not change as long as MINIMUM_PIXEL_DENSITY stays 1, which the old comment says it is. Since the behaviour is the same today, nothing else in the class should need changing. A test should check that values below the minimum clamp to MINIMUM_PIXEL_DENSITY, values above the maximum clamp to MAXIMUM_PIXEL_DENSITY, and in-range values pass through. Tests should be written against the constants rather than against 1, so they keep working if the minimum ever moves.